AggregationView, a BaseRipperView typed on AggregationModel and its presenter, still casts every call to getModel(), getPresenter() and aggregationModel.getValue() back to the type the generics already supply. The casts add noise to logic that is already dense with patch-dispatch checks and one-shot flags, and they hide the fact that the type system already guarantees these types. I want those redundant casts gone so the view reads cleanly, in line with the same cleanup across the other ripper views. Behaviour, including what goes onto the whiteboard, must not change.

AggregationView extends BaseRipperView<AggregationModel, Aggregatio…>, and the second parameter is probably AggregationPresenter. Even so, the code casts getModel() to AggregationModel in onViewReady and in the visibility method. It casts getPresenter() to AggregationPresenter in the click listener and in both whiteboard writes of PageIndexEvent. It also casts aggregationModel.getValue() to GroupTourAggregationBean. If the base class's getModel() and getPresenter() return the type parameters, and AggregationModel's getValue() is typed to GroupTourAggregationBean, every one of these casts is a no-op. That is my reading from the generic signature. I still need to confirm it in the base class and in the model before I drop anything.

The fix is to delete the casts and leave each expression as it is. I am not adding local variables or helper accessors. The lambda-style listener reaches the presenter through AggregationView.this.getPresenter(), and without the cast that call should still resolve to the presenter type, so onEvent(new AggregationItemAction(item)) compiles unchanged. The same cleanup is happening in BuyBarView, GroupTourPromotionBlock, ConsultView and DiscountBlock2. Some of those keep casts where their base view is raw, for example BuyBarView extends plain BaseRipperView. That tells me to remove only the casts that the generics really make redundant, not every cast on sight. In this file all of them qualify.

The edge cases are around compile-time typing, not runtime. If getValue() on AggregationModel is not generic, or is declared with a wider type, dropping that cast breaks compilation. Dropping it would never quietly change behaviour. The checkcast instructions stay, because the compiler still inserts them for the erased generic return types, so no real path changes. The logic stays exactly as it is. needsUpdate is still the one-shot gate. When hasData is false the view is set to 8 and an empty PageIndexEvent still goes onto the whiteboard. The scroll index still defaults to 0. pageCount is still read from the RecyclerView's LayoutParams height. The visibility method still returns 0 or 8 based on hasData.

Nothing else in this file needs to change. The PatchProxy dispatch branches stay untouched. A compile of the module is the main check. A small view test could also pin down two things. First, that onViewReady with hasData false hides the view and writes a PageIndexEvent to the presenter's whiteboard. Second, that re-tapping an already selected item sends no AggregationItemAction.